The ad-load callback is hard to follow. It creates a second local alias for the owning receiver, plus a stray `getClass()` call that does nothing useful, right next to a receiver reference that already exists. Readers have to check whether the two references differ. The callback should use one clearly named receiver reference, and its behaviour should stay exactly the same.

In the invoke body, after the player view is stored in `views`, the code copies `this.owner` into `adReceiver2` and calls `getClass()` on it. It then uses that alias for `getParentAd()`, both `txData` assignments and both `postResult` calls. Earlier in the method there is already an `adReceiver` local, probably holding the same owner. The alias adds nothing except a second name for the same object, so I point every use at `adReceiver` and drop the alias and the `getClass()` call.

The only behavioural edge is the implicit null check that `getClass()` provides. If the receiver were null, the failure would now come at `getParentAd()` (when `txIdValid` is true) or at the `txData` write, instead of one step earlier. It is an exception either way. I still need to confirm that `adReceiver` really refers to `this.owner` before relying on this. A test should check that valid, matching data stores `txData` and posts `VALID` with a null source, and that otherwise `txData` is cleared and `INVALID` is posted with `adSource`.